The touch handling in ListViewAutoScroller compares MotionEvent actions against bare integers (0, 1, 2, 3). The code works, but readers have to decode those numbers. The same magic numbers appear across the other touch and key handlers. All of them should read as named Android event actions, so the gesture logic is clear and easier to keep correct.

In the onTouch logic, actionMasked comes from getActionMasked(). It then runs through nested inequality checks against 0, 1, 2 and 3. If none of them match, the method returns false. The code just after that return-false branch calls updateScroll(). The only thing telling a reader which action is which is the comment above the checks. I want to swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These constants equal the same values, so the behaviour stays exactly the same, and the comment now matches code that describes itself. I'll keep the nesting as it is rather than rewriting it into a switch, because a purely mechanical substitution is easier to check.

The same cleanup is needed across the other listeners that still use bare codes, including pointer-down/up and KeyEvent codes. No new tests are needed. Existing tests, if any, should pass unchanged, since the compiled constants are identical.